The smart-device tab fragment no longer builds against the current home view model and base fragment. The calls it makes to load and observe the stored tab index, fetch the device list, and check whether the fragment is destroyed do not match what those classes now expose. The tab adapter setup also fails on its fragment list type. The fragment should compile again and behave as before: restore the saved tab, avoid paging loops, drop results after the view is gone, and refresh on main events. It should do this without any change to what the user sees.

Right now `observeTabPosition` calls `loadSelectedIndex()` to load the stored tab index and then observes `getSelectedIndex()`. `onTabPositionChanged` reads `getSelectedIndex().value` to compare against the new position. The device fetch goes through `fetchDeviceList(params)` with a callback. Every async entry point guards with `isDestroy()`. These names have drifted from the view model and base fragment the fragment builds on. The view model now loads the index with `getSelectedIndex()`, exposes the LiveData as `getSelectedIndexLiveData()`, and fetches devices with `getDeviceList`. The destroyed check is reached as the property `isDestroy`, which is how the sibling device fragment is being updated too.

I only adapt the call sites and keep the logic as it is. The observer still compares `viewPager.currentItem` with the stored value and pages only when they differ. `onTabPositionChanged` still writes only on a real change, so the observer and the page listener do not keep triggering each other. The device callback still treats `result_code == 100` as the only success and posts a refresh-end event otherwise. I considered keeping the old names as thin wrappers in the view model. That would give two names for the same thing, with "getSelectedIndex" meaning different things depending on where it is read. Following the current API is cleaner.

One detail is easy to miss. The labelled returns inside the lambdas must follow the renamed function, so `return@fetchDeviceList` becomes `return@getDeviceList`. The `return@observe` and `return@addMainEventListener` labels stay as they are. The early return in the activation-banner path keeps its position after the id list refresh, so `openActivatePage` still sends current ids even if the view is gone.

The adapter call is a type problem, not a behaviour one. The list of `YRSmartTyDetailFragment` pages probably does not match the adapter's `List<Fragment>` parameter. I cast it at the call site to `List<androidx.fragment.app.Fragment>`. The adapter still uses `childFragmentManager`, and the offscreen limit still matches the page count. Widening the declared type of `tabFragment` would also work, but other code may rely on the specific element type, so that still needs a look before I pick it.

For testing, the points worth pinning down are these. A stored index different from the current page moves the pager. An equal index does not, and selecting a page writes the index only when it changes. A device result arriving after destruction is ignored, and a non-100 result still ends the refresh. The main-event listener does nothing once `isDestroy` is true. Beyond that, a build of the module confirms the view model and base fragment signatures now line up.